The code-3 retry paths in the handlers that re-issue a request after an auth-key refresh name the re-issued call vaguely (`tempCall`, `call2`), and the name differs from handler to handler. Give it one consistent name that says it is the retry. This makes the token-refresh flow easier to read and compare across handlers.

In PaymentMethodFragmentHandler, when the response carries code 3, the handler stores the new auth key from the response body. It then builds a second getOrderReviewData call with the refreshed key and the same arguments as before, and enqueues it with the same callback. The local holding that call is named tempCall. That name says nothing about its purpose. The same pattern appears in ProductCreateReviewFragmentHandler, OrderReviewFragmentHandler and OrderDetailActivityHandler as tempCall, and in MyDownloadableListItemHandler as call2.

I rename the local to retryCall everywhere, so the code-3 branch reads the same in each handler. I am not extracting a shared retry helper. Each call has a different endpoint and argument list, and that would be a bigger change than a naming fix. Behaviour stays identical: same arguments, same callback, and still no limit on repeated code-3 retries. Other handlers with this pattern probably need the same rename. There is no logic to test; compiling is enough.